MainActivity has small readability problems that lint tools and IDE inspections flag. One is a redundant cast on the result of findViewById. Others are methods that store a value in a local variable only to return it on the next line, such as openConfig, getOpenId, the bitmap scaling helper and getImageFromNet. The wanted outcome is behaviour-identical code with these warnings cleared, so the file is easier to read and real warnings stand out. IndexActivity has the same kind of redundant cast.

Today webView is assigned from findViewById with an explicit WebView cast. I am relying on findViewById being generic in the compile SDK the project targets, which makes the cast redundant. That is probably API 26 or later, and I should confirm it in the build config before dropping the cast, or the code won't compile. The same pattern appears for txtVersion in IndexActivity, so I'll fix both files together. Several methods build a temporary and return it straight away. openConfig stores "1" in flag. getOpenId stores getUserOpenId() in str. The scaling helper stores the result of Bitmap.createBitmap in newBitMap. getImageFromNet stores the result of BitmapFactory.decodeStream in bm. None of these locals is used for anything else, so returning the expression directly is equivalent.

I'm deliberately limiting this to inlining and cast removal rather than refactoring further. For example, getImageFromNet's InputStream handling and connection cleanup stay untouched, because changing resource handling would alter behaviour and deserves its own review. The order of evaluation and any exceptions thrown stay the same, and so does the null return when decodeStream fails. There is no behaviour to test beyond making sure both files compile and the JavaScript interface methods still return the same values to the WebView.